In the home screen's operate/carousel list, an item whose detail has no remark shows the subtitle of whichever item was bound before it. Items without a remark should show an empty subtitle, so the list never shows another entry's text.

In the convert method of HomeOperateAdapter, tempmodel is a field, not a local. It is only assigned when item.detail.remark is non-null, by parsing the remark JSON into a Tempmodel with Gson. The description text is then set from tempmodel.subTitle, or an empty string if tempmodel is null. Because the field lives on past each bind, a null remark leaves the previous item's parsed model in place, and its subTitle shows up on the wrong row.

The smallest fix is to reset tempmodel to null at the start of each bind, before the remark check. Then the existing null guard turns a missing remark into a blank subtitle. Turning it into a local variable would be cleaner, but other code in the class may read the field, which I would still need to check. So I keep the field, clear it, and update the comment to match. A test should bind an item with a remark and then one without, and check that the second gets an empty tv_operate_desc. Malformed JSON is out of scope here.